The progress methods on our base MVP fragments do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the loading toast. Presenters such as the feedback one call them backwards to compensate. I want each name to do what it says, so callers read correctly.

Today submitFeedback calls view?.hideProgress() before building the file-bodied request, and calls view?.showProgress() in both onLoadDataSuccess and onLoadDataFail. Against the base fragments, that works by accident. hideProgress currently shows the loading toast and showProgress dismisses loadingDialog, so the presenter code reads backwards. The real cause is the swapped implementations in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment. Patching only the presenter would keep the confusion, so I rename the method bodies in those bases and then invert every presenter call site that relied on the swap.

In this presenter, that means showProgress when the submit starts and hideProgress in both callbacks, before showFeedbackSuccess or showNotice. The user sees no behaviour change. The same inversion has to happen across the login, logout, account, earnings, validity, WeChat code and version-check paths. Any view that overrides these methods directly probably still needs a look. A test with a recording fake view should pin down this order: showProgress first, then hideProgress before showFeedbackSuccess on success, and before showNotice on failure.